The Javadoc comments on the login tests open with bare labels such as "J1:", "J2:" up to "J6:", and other test classes do the same, for example "J28". These labels point to a numbering that means nothing to someone reading the test code. Please reword the comments so each one says in plain words which flow it covers: saved token, password login, SMS code login, registration, country code, privacy dialog. Keep the behaviour each comment describes exactly as it is. A reader should understand a test from its comment alone.

The tests in LoginActivityTest each carry a one-line Javadoc that starts with a label like "J1:" or "J4:" and then describes the behaviour. Examples are "J1: a saved valid token goes straight to the first site's main screen" and "J5: the code picked in the list is kept, shown after a restart and used by the requests." Some comments lean on the label itself as the subject. "J1 with a saved site alias" and "J2 without sites" only make sense if you already know what J1 and J2 stand for. The labels come from a numbering kept outside the code, and the code gives no way to look them up. They are noise at best and confusing at worst.

The fix is editing comments only. Where the label is a plain prefix, I drop it and capitalise the next word, so "J2: phone and password…" becomes "Phone and password…". Where the label acts as the noun of the sentence, I can't just delete it. I replace it with the flow it stands for, judged from the test body and method name. "J1 with a saved site alias" becomes "A saved token with a saved site alias", because savedSiteWithoutMachinesOpensInitialScreen calls saveTokenOf(ADMIN) just like the J1 test. "J2 without sites" becomes "Password login without sites", because J2 is the phone-and-password test.

I could keep the labels and add a legend somewhere. That would keep an outside numbering alive that nobody reading the tests needs, and the comments already describe the behaviour well enough. A tag or annotation is another option, but it adds machinery for no benefit. Plain prose is the lightest fix. It also matches how the unlabelled comments in this class already read, such as the one on the invitation case, which points to InvitationsTest by its test name.

The same labels appear in other test files, for instance the class comment that opens with "J28 and InitialActivity's first entry". That comment describes adding a machine, so it becomes "Adding a machine, also from InitialActivity's first entry", with the rest of the sentence unchanged. I still need to search the test sources for any other leftover "J" plus digit label, in Javadoc or in inline comments, so none are left behind. I also need to check that no comment elsewhere refers back to one of these labels, because that reference would break once the labels are gone.

No behaviour changes. The method names, the assertions and the descriptions after the labels stay as they are, so no new test is needed. The existing suite should still compile and pass exactly as before, which confirms I only touched comments.